The serializers in the data layer report unknown field indexes through a helper in the UI package, app.ui4.MultiTypeDelegate. That ties DTO decoding to UI code. The serializers should reject unknown fields using the serialization library's own exception and no longer depend on that helper.

In CancelPartnershipByIdRequestSerializer the decode loop treats index 0 as the reasons list. Any other index goes to MultiTypeDelegate.throwUnknownField(index), followed by a return null. The comment beside it says that return is never reached when the call throws. The real problem is the dependency. A serializer in api.dto should not import a class from app.ui4 just to raise an error. The dead return only exists because the compiler cannot tell that the helper never returns.

I will throw kotlinx.serialization.UnknownFieldException(index) directly and swap the import. This is the exception the helper probably raises already, so callers see the same behaviour, but I should check that. Throwing directly also makes the return null unnecessary. The same edit is needed in the sibling serializers: EventSetDone, JobOffer, Filters, Video, Vat and the others. A test should decode input with an undeclared index and expect UnknownFieldException carrying that index.